On the home screen, the "Cek Harga" card under "Fitur Menarik" does nothing when tapped. The handler only knows the donation and "Bagi-bagi Saldo" cards and quietly ignores any other position. Tapping "Cek Harga" should open the price lookup screen. The home screen test should cover this card too, even when it sits further along its row and starts off-screen.

In the home test, tapFeature searches the child views of each horizontal recyclerview_flashsale_favorite_card row for a card whose textview_help text matches the title. Then it waits until such a card exists. A RecyclerView only holds children for items that are laid out, so a card past the visible part of its row never shows up, and the wait can never succeed. "Cek Harga" probably comes after the donation and handout cards, so it may start off-screen. I'm splitting the lookup into rows() and card(). On each failed poll inside waitUntil, I scroll every row by half its width, so later cards get laid out and the next poll can find them. Scrolling every row is simpler than working out which row holds the card, and it does no harm for cards already on screen. Once a row reaches its end, scrollBy does nothing more, so a missing title still fails through waitUntil's own limit.

On the app side, OnclickItemFiturMenarik now navigates mainNav to fraghargaProdukInput for any position that listOf(2, 1) doesn't cover, where before it simply returned. The test taps "Cek Harga" after coming back from the donation flow and checks that navController's current destination is fraghargaProdukInput. After that it goes back to the deposit check.